Our response and request model classes carry a pile of setters and getters that no code calls. In ResponseParamsHomeInfo, for example, the news, pay-list and income-list setters sit unused. This clutters the models and hides which fields the app actually writes or reads. Please clear out the dead accessors.

ResponseParamsHomeInfo exposes getters for all its fields, including inList. It also has setters for newNum, newTitle, newText, payList and inList that nothing in the app appears to call. The same pattern runs through the other model classes. Response models like BaseResponseParams, ResponseParamsGetPerfectInfo and ShouyiDao hold write-only-unused setters. Request models like RequestParamsLogin and RequestParamsRigster hold getters nothing reads. I'll drop only the accessors with no callers. I'll keep the fields and the accessors still in use, such as setBalance and setZaituAmt.

The risk is callers the compiler can't see. If these models are filled by a JSON library, some libraries may bind through setters rather than fields. Removing setNewNum or setPayList could then silently leave values null. I still need to check how parsing is configured before I assume field access. Request getters might likewise feed serialization of outgoing parameters. A test should parse a sample home-info response and assert that newNum, newTitle, newText, payList and inList still come back populated.